Two hexagram names in the 64-quẻ table are misspelled ("Hỏi Lôi Phệ Hạp" and "Địa Lội Phục"), so looking up "Hỏa Lôi" or "Địa Lôi" with kinhDich64Que does not find quẻ 21 or 24. Separately, saoHanKetHung gives Huỳnh Tuyền at age 88 for women, when 88 should fall under Diêm Vương. Both results should be correct and covered by tests.

The test for saoHanKetHung currently accepts Huỳnh Tuyền for gioiTinh 0 at age 88. Its comment says 88 sits both in the first list and in the Diêm Vương list, and the first match wins. That is a data error, not a precedence rule. The first group should contain 89 where it has 88, and 88 belongs with 17, 26, …, 80, 97. So I fix the data in TuVi and the Javadoc lists rather than reordering the checks. I then change the assertion to expect Diêm Vương and drop the comment that explained the overlap. The checks for age 10 and the empty result at 98 stay as they are.

For the hexagrams, the table strings are plain typos: "Hỏi" for "Hỏa" and "Lội" for "Lôi". Input typed with the correct spelling never matches them. Since "thuần ly" already resolves to Thuần Ly, lookup by the leading words probably works. I add tests that "Hỏa Lôi" returns "Hỏa Lôi Phệ Hạp" with 21 and "Địa Lôi" returns "Địa Lôi Phục" with 24, which pins both corrected entries.